When the user-list request gets a non-2xx reply, Retrofit leaves the body null and the callback crashes on it. The app should treat an empty-bodied reply like a failed request: dismiss the progress dialog, report the failure, and not crash.

Right now UserListCallback.onResponse dismisses progressDialog and then dereferences response.body() to build store_data. Retrofit calls onResponse for every HTTP reply, including errors. On a 4xx or 5xx the body is null, so this throws a NullPointerException. The existing comment says the dialog is dismissed first on both paths because the user cannot cancel it. So onFailure probably dismisses it too, and a crash before that point would leave the dialog stuck.

I want the empty-body case to join the failure path instead of adding a second error handler here. At the top of onResponse I check for a null body and forward to onFailure with an IOException that carries "HTTP " plus response.code(), then return. That keeps one place for dismissal and for user feedback. I also need to import IOException. GroupListCallback, Chatlogin, Roomlist_activity, OnetoOnechat and the chat callbacks have the same unguarded pattern, so they get the same guard. A test should send a 500 reply with no body and check that onFailure runs, the dialog is dismissed, and the list is left untouched.